With the Tencent native ads in AdManagerTX, starting a new native load while an ad is on screen leaves the old view stuck in the ad root. A load that fails with no fill leaves it too. The shown view should come down in both cases.

AdManagerTX probably keeps a reference to the native view it last rendered and only drops that reference when a new load starts or fails. The view itself stays attached to the ad root, so a stale ad stays on screen with nothing tracking it. The Pangle AdManager has the same shape: in onRenderSuccess it now removes the previous ttNativeAdView from adRootView before taking the new one. I want the same behaviour here, and it has to cover the failure path as well, not only the success path. Removing the view wherever the reference is cleared seems simplest, rather than leaving it to the caller to hide it first.

The test should pin both paths. First, after a load and a showNative(false), a second load empties adRoot(2). Second, after showing again, a load with GDTAdSdk.noFill still shows the "no ad for YOUR_NATIVE_ID" toast and also leaves adRoot(2) empty.